In the passenger editor, opening a passenger's row and confirming it unchanged, then opening the same row again and changing the name, does not reliably replace that passenger. The later edit can be lost or land on the wrong row, so the booking goes out with stale names. An edit should always replace the passenger whose row was opened, however many times it was opened before.

Today `replacePassenger(original, passenger)` finds the row to replace by searching `rows` for a passenger identical by reference (`===`) to `original`. That lookup is fragile. After a confirm with no change, the list is probably re-emitted with a new passenger object, or the picker probably hands back a copy. Either way, the next edit's `original` may match no row (index -1) or match the wrong one. Switching to `==` would not help much. Two passengers could be equal in value, and the match would still depend on which object the picker carries around.

The picker already knows the place it was opened for. `getDialogState()` emits `PassengerPickerArgs.Edit` with an `index`, and that index comes from `onPassengerItemClicked`. So I record that index in a field whenever the dialog state emits, via `doOnNext` on `zalnoTro`, and reset it to -1 for anything that is not an Edit. `replacePassenger` then uses that index and ignores `original`. For an add, the index stays -1, which is what the old lookup gave when nothing matched.

The UI test should add two passengers and open the first row. It confirms the row unchanged, opens it again, clears the first name and types a new one, then confirms. The ride sent to the server should carry the new name on the right passenger.